RtpFeedbackDatagram.create(int, int) can only be satisfied by native code today. On a JVM without the native library, callers cannot build a feedback datagram carrying the incoming and outgoing bitrates. The same holds for the other transport classes. create should work in pure Java and produce a standard RTCP APP packet named "RATE" that holds both bitrates big-endian, so peers can parse it. The signature stays the same, and native-backed instances keep working.

Right now create is declared native, and the class comment says the datagram is backed by a native object. Everything getSize and getData return comes from C++ through CppProxy. Without the library loaded, create fails. Sibling classes such as RtpReader, PongPacket, JsonPacket and FilePacket are gaining Java implementations alongside their proxies, and this class should follow that pattern. The static factory should return a small nested JavaImpl that holds the bytes. CppProxy stays in place for native objects.

For the wire format I'll use an RTCP APP packet (RFC 3550, 6.7) rather than inventing one. It is 20 bytes. The first byte is 0x80, for version 2 with no padding and subtype 0. Packet type 204 follows. The length field is 4, which counts 32-bit words minus one. SSRC is 0. Then come the ASCII name "RATE" and the two ints. ByteBuffer's default big-endian order gives network order for free. Using type 204 matters because the Java RtpReader skips second bytes from 192 to 223, so this datagram won't be mistaken for media.

Like before, there is no sign or range check, and a negative bitrate is written as its two's-complement bytes. The comments on both the class and create need rewording. A test should pin down the exact 20-byte layout for known values, check that getSize equals getData().length, and confirm that an RtpReader ignores the datagram.